The undo snackbar disappears almost as soon as it appears, so users never get a real chance to tap Undo after a change. The notice should stay visible for its full short duration, or until dismissed, and Undo must still work when tapped.

In UndoNoticeHost, the LaunchedEffect is keyed on notice?.id. Right now it calls currentOnShown with the id before showSnackbar suspends, so the holding state can drop the notice early. Dropping it probably sets the notice to null, which changes the effect key. Compose then cancels the running effect, and that cancels showSnackbar, so the snackbar is taken down almost at once and the Undo branch never runs.

I will report the notice as shown in a finally block around showSnackbar instead. That way it is reported after the snackbar ends by timeout, swipe or action, and also if the effect is cancelled for some other reason, so the notice never stays stuck in the state. I don't want to drop the id from the key or make the state keep shown notices around, because the state should keep owning when a notice is removed. The Undo check after the snackbar stays where it is.

A test should pin three things. The snackbar stays up until it times out. Tapping Undo triggers the undo. The shown callback fires exactly once, including when a new notice replaces the current one.